The game-server helper is hard to work with. Its HTTP client setup uses unclear names, so nobody can tell which timeout is which. The more-games address is a literal string typed out at the login screen instead of living with the other server addresses. The more-games response is stored only as the generic "last event", which any later event overwrites. I want the client setup to read plainly with the same 5-second connect, read and write limits, the address kept in one place, and the more-games response kept on its own so the next event does not replace it.

Right now the login/first-time sync path and syncDataToServer each build an HTTP client through a chain of unclear calls on cc.x_2: w(), then d, e and f, each with 5 seconds, then b(). I read these as the OkHttp builder with connect, read and write timeouts. I'll write them out as OkHttpClient, newBuilder(), connectTimeout, readTimeout, writeTimeout and build(). All three values are 5 seconds, so the mapping can't change behaviour. Even so, I want the names to match what the calls mean. Going through new OkHttpClient().newBuilder() builds one throwaway client, which is acceptable here. The request chains stay as they are: x1.a_2, the tags "ApiCall" and "updateCall", the HIGH priority and the callbacks. Only syncDataToServer visibly hands its client over with w(okHttpClient). Whether the login call should do the same still needs a look. That is not part of this task.

Login currently passes the full more-games address as a string to fetchMoreGames. I'll make it a public static field on GameServer next to baseUrl. Login then references that field, so server addresses live in one place. The value stays exactly the same.

In the fetchMoreGames success callback the response string goes into GameHelper's lastEvent. The banner screen probably reads the "game" and "banner" data from that last-event JSON, so I keep that assignment. I also store the same string in a separate GameHelper field that only more-games data writes to. GameHelper has to gain that field, probably a plain String. The ads_per parsing right after it stays as it is, including what happens when "game" is missing.

The one import change in this file follows from the client type. A test should check three things. A successful more-games response ends up in both lastEvent and the new field, and they hold the same string. A later event changes lastEvent but leaves the more-games copy alone. ads_per is still computed from the "game" object as before. It's also worth checking that the client built for syncDataToServer reports 5-second connect, read and write timeouts.